The merch online screen opens Realm instances every time it shows the image, checks the favourite star, or handles a favourite tap, and never closes them. Repeated visits and taps keep adding open instances, which wastes resources and can hold onto old Realm versions. Every instance this screen opens should be closed once its read is done, with the image and star behaving as before.

Right now updateView in MerchOnlineActivity looks up the stored image URL with RealmUtils.getUrlObjFromRealm, which probably opens its own default instance internally. It then opens a second instance with Realm.getDefaultInstance() to find the UrlBinRealm row, and a third to call RealmUtils.isFavourite. None of these is closed. The favourite click handler leaks one more through its own isFavourite check. Because Realm reference-counts instances per thread, each leak keeps the count above zero for the life of the thread.

For the image, I'll open one instance and pass it into getUrlObjFromRealm, so that one instance serves both queries and the caller owns its lifetime. That means changing the helper's signature and every caller: the merchant, school and expense/donation screens need the same fix anyway. I close the instance only after the bitmap is set, because the managed UrlBinRealm object stops being valid once its Realm closes. The favourite checks only need a Boolean, so wrapping them in realm.use closes the instance right after the read. In the click handler, the instance is closed before the network request starts, which is fine because only that Boolean is used afterwards. Unlike the edit screens, nothing here keeps reading Realm after the method returns, so a field kept open until onDestroy is not needed. I still need to check that nothing later in updateView touches realm after the use block. A test should check that the local Realm instance count on the main thread goes back to its starting value after updateView and after a favourite tap, and that the image and star still show correctly.